Several ad callback classes fill the event array they send to listeners through a helper called `kotlin.jvm.internal.i_2` with a method `r`. The name is unclear. Because it sits in the `kotlin.jvm.internal` package, it looks like part of the Kotlin runtime instead of our own ad-bridge code. That makes the many event-dispatch sites (60005, 60009, 60018, 60019, 60020, 1009, 1021 and others) hard to read and hard to search. The call sites should use a clearly named helper in the GDT adapter package, with exactly the same arguments and behaviour.

In this holder class, each dispatch point follows the same pattern. It checks that the holder's `listener` is non-null, allocates a fresh `SparseArray`, calls `i_2.r` with an event code, that array, the two sentinel integers -99999987 and -99999985, and `Void::class.java`, and then passes the array to `listener.apply`. The banner holder does this for 60009. The video holder does it for 60005, 60018, 60019 and 60020. What the call does is fine. The problem is what it is called. A class named `i_2` inside `kotlin.jvm.internal` reads like compiler plumbing. Readers skip it, and a search for "where do we populate event params" finds nothing useful.

I'm routing every call through a named helper, `BridgeParams.putEvent`, in the `gdtadapter` package, alongside the existing adapter types like `BannerAdapter` and `GdtInitializer`. The alternative is to keep `i_2` and only add a typealias or a comment. That would leave the misleading package path in every import, so I prefer a real home for the helper. The arguments stay exactly as they are: same event codes, same sentinels, same `Void::class.java`, same argument order. The null checks and the apply call are untouched.

The same substitution is needed in `AdEventBridge`, `AdCallbackHub`, `AdCallbackHandler` and the other files that call `i_2.r`. Some of them use a fully qualified name instead of an import. `AdCallbackHub` also puts extra keys such as 8095 into the array after the helper call. `AdEventBridge` adds 8014 and 8015 for errors. Those puts need to stay after the call. A test should check that, for one event code, the array produced by `putEvent` has the same keys and values as before. It should also check that a null listener still means nothing is dispatched.